The forgot-password screen receives its server replies (the verification-code request, the code check, and the password change) as EventBus messages typed TargetHolderO, TargetHolderR and TargetHolderB, and it reports screen touches with TouchOutsideEvent. These names do not say which request each one answers, so it is hard to tell which handler fires for which reply or to match posters with subscribers across the app. Each message should have a type that names what it carries, and the screen should behave exactly as it does now.

Today ForgetPwdFragment has three subscribers on the main thread. onGetCodeResponse takes a TargetHolderO, onVerifyResponse takes a TargetHolderR, and onChangePWDResponse takes a TargetHolderB. Each reads an ApiResult from the holder's target field. postVerifyEvent posts a TouchOutsideEvent, and the comment in onCreateView describes root touches as reported under that name. The letter suffixes carry no meaning. The only way to know which reply is which is to trace the posting side. The touch event's name also claims "outside", which the comment does not back up.

EventBus routes by event type, so these have to stay three distinct types, one per reply. Folding them into one generic holder with a discriminator would force every subscriber to filter, and it would invite cross-delivery. So I give each reply its own descriptively named event class: one for getting a code, one for verifying it, one for modifying the password. I move them, along with a plainer touch event, into the event package, and I update this fragment's imports, handler parameter types and the comment to match. Each new class has to keep a public target field of type ApiResult, or the handler bodies stop compiling.

The real risk is on the posting side. If any publisher still posts the old holder types, EventBus will not complain and these handlers will silently never run. So every place that posts these replies, and every subscriber of the old touch event, has to switch to the new types in the same pass. The project-wide event imports are already being reshuffled elsewhere, and these uses probably move along with them. A test should post each new event and check that only its matching handler reacts. It should also check that the touch post still reaches whatever listened to the old touch event.